Several names in the game-state code mislead readers. The method that tweens a shape's scale, called with 1.0 or the preview scale, is named as if it animated rotation. The current-shape accessor carries an unexplained "2" suffix, and so do some preference getters. Please give these clear names that match what they do, without changing any gameplay. The current names invite bugs, because someone could call the "rotation" method expecting it to rotate the shape.

In SnapDragState, `animateRotation` is called on the next shape with `screen.nextScale` when it returns to its preview slot. It is also chained with 1.f onto the traded current shape. Those arguments are scale values, so the method really tweens `scale`. `getShape2()` simply returns the current shape (`game.shape`). I rename the call sites to `animateScale` and `getShape()` and keep `snapRotation()` as it is, because it really does deal with rotation. DragState, DropState and UndoState use the same pairs, so they need the same edit. The Tetromino method definition and the GameScreen accessor have to be renamed with them. The `*2` preference getters, `getTutorialHelper` and `stage.pause(false)` also get clearer names in DropState and UndoState, which probably touches the preferences, stage and screen classes too. I still need to check every other caller across the project.

I am renaming rather than adding aliases, because old names left side by side would keep the confusion alive. This should change no behaviour: the tap threshold (< 0.2 s, < 0.42 distance), the 1.5 trade radius and the state transitions all stay the same. A test should show this by snapping, dragging and trading shapes and checking that positions and scales end up exactly as before. In particular, the next shape should settle at `nextScale` and the current shape at 1.0.